ShowSubscriptionCodeAction, the bound callback on SubscriptionDetailsFragment, declares a two-argument function interface under an unclear local name instead of Kotlin's standard Function2. Callers expecting a real Function2 can't accept it. It should implement kotlin.jvm.functions.Function2, consistent with the other two-argument callbacks.

ShowSubscriptionCodeAction extends Zu4 and currently implements Eu4, a two-argument function type in the unnamed package whose name says nothing. The class is a bound reference taking a subscription code and a from-free-trial flag, so it is conceptually a Function2. Many sibling classes, such as the Compose restart lambdas, DialogPresenter and EqualTypesReference, are being moved onto kotlin.jvm.functions.Function2 and kotlin.Unit. Probably Eu4 is a local duplicate of Function2, and keeping it would leave this callback incompatible with code typed against the real interface.

The smallest fix is to swap the import and the implements clause. The constructor and the Zu4 base stay as they are. I still need to check that the invoke method's signature matches Function2's two-argument invoke, and whether anything else refers to Eu4 before it could be dropped. A test should confirm the action is a Function2 and that invoking it with a code and a boolean still reaches the fragment's handler.